The personal profile screen shows the user's region (province, city and district) but offers no way to change it. Only the avatar and nickname can be edited and saved. Users who move, or who registered with the wrong region, are stuck with it. They should be able to tap the region, pick a province, then a city, then a district, and see the choice at once. Saving should send it to the server with the other changes. The region kept locally should then match what the server returns, so the profile and the me tab stay in step.

Today `InfoActivity` extends `BaseActivity` and overrides `initView` and `initData`. `initData` fills `tx_area` from the stored "pro", "city" and "area" preferences, but nothing listens for taps on it. `save` builds the request from the nickname and, if a new photo was picked, the `file_name`/`avatar` pair. On success it stores only "nickname" and "avatar" from the returned data. The region is display-only, and nothing keeps it fresh after a save.

The project already has `BaseCityActivity`, which loads the region tables. It exposes `initProvinceDatas()`, `mProvinceDatas`, `mCitisDatasMap` and `mDistrictDatasMap`. I'd rather reuse that than copy the loading code or write a second region source. So `InfoActivity` becomes a `BaseCityActivity`. The catch is that it then no longer gets `BaseActivity`'s lifecycle, which seems to be what drove `initView`/`initData`. So I give it its own `onCreate`. It calls super, requests `FEATURE_NO_TITLE` (which has to happen before `setContentView` in `initView`), then runs `initView` and `initData`. Those two lose their `@Override`, since the new base probably doesn't declare them. I should check that the title bar still looks the same as under `BaseActivity`.

For the picker I'm keeping it simple: three chained `AlertDialog` item lists. First comes the province list. Picking one looks up its cities in `mCitisDatasMap`, and picking a city looks up its districts in `mDistrictDatasMap`. The final pick stores a three-element `region` array and writes "province city district" into `tx_area` right away. A wheel-style picker might be nicer, but plain item dialogs need no new layout and are easy to drive in Robolectric through `ShadowAlertDialog`. `initProvinceDatas()` is called from `initData` before the click listener is set.

Edge cases. The tables may still be loading when the user taps. If `mProvinceDatas` is null, I show a short toast ("地区加载中，请稍候") and do nothing else. A province with no cities, or a city with no districts, would give a null array to `setItems`. That probably depends on the data `BaseCityActivity` loads, so I'll look at it rather than assume. `region` stays null until all three levels are picked. Backing out partway therefore changes nothing, and the save request leaves the region fields out.

In `save`, when `region` is set, I add `province_name`, `city_name` and `area_name` next to the avatar fields. On success I also store "pro", "city" and "area" from the returned `province_name`, `city_name` and `area_name`. Those are the keys `initData` reads, so the next visit and `UserFragment` see the server's values. This write happens even when the region wasn't changed. That relies on the server always echoing these fields in `data`; I need to check the endpoint and the test server, otherwise a save with no region change could blank the stored region. The result code 10 and `finish()` stay as they are, so `UserFragment` still refreshes.

A test in the me-tab suite should launch `InfoActivity` with a logged-in user and tap `tx_area`. It then picks an item in each of the three dialogs through `ShadowAlertDialog` and checks `tx_area`'s text. After saving, it should assert that the server's user record has the new province, city and district, and that the "pro"/"city"/"area" preferences match. A second case should save only a nickname and check that the stored region is unchanged. If it's cheap, a third case should tap before the tables load and expect the toast.